The chart toolbar throws a NullPointerException when a user changes the chart type, mode, cumulation or aggregation type in a chart that was created without a settings store. The selection should still apply to the chart straight away. It should simply not be persisted when there is nowhere to persist it. Charts without stored settings are probably embedded or temporary views, and today their combo boxes are unusable.

Each of the four combo-box listeners in ChartToolbar does two things: it pushes the selected index into chartItem (setChartType, setMode, setCumul, setAggregationType), and then it writes the resulting value to settings under the matching key (CHART_TYPE_SETTING, MODE_SETTING, CUMUL_SETTING, AGGREGATION_TYPE_SETTING). The comment on the chart-type listener says its key is the one the constructor reads, so the write is only there so the choice survives a rebuild or reopen. When the toolbar is built with a null settings object, the chart update still succeeds, but the settings.setInt call that follows throws. I should still check how the constructor itself reads those keys when settings is null. Probably it already guards that path, because otherwise the toolbar could never be built.

I plan to guard each persistence call with a null check on settings and leave the chart update unconditional. That keeps the live behaviour identical and treats persistence as optional. Another option is to substitute a no-op settings object at construction. That would hide the null everywhere, but it changes what callers pass and how the constructor behaves. A local check in the four listeners is smaller and matches intent. A test should build the toolbar with null settings, fire each combo box, and assert that no exception occurs and that chartItem reflects the new index. A second test should confirm that with non-null settings the values are still stored under the same keys.